The service-locator holders (CoreServices, PlatformModule, ConfigHolder, AcmServices and the others) declare their shared singletons through a `LazyValue` type and a `LazyKt.lazy` helper from an `unsigned` package, not through Kotlin's standard lazy support. These fields should use the Kotlin standard library's lazy type and helper, so the holders follow the stdlib contract that Kotlin callers and other modules expect.

Today every holder class keeps its singletons as `public static final LazyValue` fields, each built by `unsigned.LazyKt.lazy(...)` around a provider such as `PlatformInfoFactory(1)` or `TrackerServiceProvider(0)`. The `unsigned` package name is unclear and does not fit lazy initialization. Code that expects `kotlin.Lazy` cannot use these fields directly. The fix is to import `kotlin.LazyKt` and `kotlin.Lazy` and retype the fields. The initializers and providers stay the same, so each field should still run its factory once, on first read. I keep the public field names because getters like `getCoreService` probably read them. I could wrap or adapt the old type, but that would keep a parallel lazy abstraction alive for no gain.

The same swap has to go into every holder that uses the old imports: PlatformModule, ConfigHolder, AcmServices, BidTokenHolder, MediaServices, GlobalServices, EventServices, TransportServices and the rest. Getters that call `getValue()` and cast the result need checking against the stdlib `Lazy` interface. The provider classes probably have to satisfy `kotlin.jvm.functions.Function0` now. That still needs a look, and so do any leftover uses of `unsigned.LazyValue`. Tests should check two things. Repeated reads of a holder return the same instance. The documented ordering still holds, so reading `coreService` forces `errorHandlerLazy`, and `mediaManager` shares the `mediaCache` instance.